When the add-label popup opens in LabelListActivity, its gravity is passed to showAtLocation as the bare number 128. Nobody reading the call can tell which gravity this means. The call should say which gravity it uses, and the popup must still open exactly where it does today.

Right now the add-label popup is built and given an empty BitmapDrawable background. It is then shown with showAtLocation anchored on the main_add_label view, with gravity 128 and offsets 0, 0. The number 128 is 0x80, which is the value of Gravity.CLIP_VERTICAL. So I can name it directly and the int the window manager receives stays the same. This fits the wider cleanup: other spots now get named constants instead of literals, such as View.GONE/VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

I considered swapping in a more usual positioning gravity such as CENTER or BOTTOM. That would move the popup on screen, so I keep the exact value. Whether CLIP_VERTICAL is really the right gravity here is a separate question, probably worth its own look. The class needs an import of android.view.Gravity. A check should confirm that Gravity.CLIP_VERTICAL equals 128 and that the popup still opens in the same place with OK and Cancel working.